The operating-mode change screen can't be built: OperatingModeChangeFragment needs AppRepositoryProvider to answer index 10 with an InstallationRepository, and that index has no case today. The screen's mode-section gateway query depends on it, so the index should work like the existing repository indices.

AppRepositoryProvider dispatches on an index in a switch, and its cases build repository-backed objects for various screens. Case 9 serves HeatingCircuitSettingsFragment, which uses it to build a GatewayDeviceQuery from an InstallationRepository. OperatingModeChangeFragment asks for index 10 through RepositoryWrapperProvider (MappedProvider index 1), and there is no case for it. So the call probably ends in the default branch, and ModeSectionFactory never gets its GatewayDeviceQuery.

What index 10 needs is exactly what case 9 already returns. I'll put a `case 10:` label just before `case 9:` so it falls through into the same body, with a comment naming the consumer, rather than copying the body. The label before it, with the FeedbackFragment comment, already falls through the same way, and adding a label changes none of the existing paths.

The providers around it in the fragment (ServiceMapperProvider, ServiceAdapterProvider, AppGatewayProvider, GatewayWrapperProvider and the others) get their type aliases in separate files. A test should check that index 10 returns the same kind of object as index 9, and that indices 9 and the FeedbackFragment one still behave as before.